Pressing Backspace or forward Delete next to an emoji in text fields wrapped by KeyListenerWrapper should remove the whole emoji in one keypress, consistent with the emoji library the app uses. The current custom deletion handling should give way to the library's standard key handling.

Right now onKeyDown checks the key code. For 112 (forward delete) it calls SharedHolder.handleDeleteKey with true, for 67 (backspace) it calls the same with false, and any other key yields false. When the helper returns true, the meta state is adjusted through MetaKeyKeyListener.adjustMetaAfterKeypress and the event counts as consumed. Otherwise it falls through to delegate.onKeyDown. I want both delete keys to go through androidx.emoji2.text.EmojiCompat.handleOnKeyDown instead. That method receives the key code itself, so it no longer needs the forward/backward boolean, and it handles emoji spans the way the rest of emoji2 expects.

I'll keep the structure of the ternary so only 67 and 112 reach EmojiCompat, and leave the meta adjustment and the delegate fallback untouched. Since SharedHolder.handleDeleteKey may now have no callers, I need to check whether other code still uses it before removing it. EmojiCompat may also need to be initialized elsewhere for handleOnKeyDown to do anything, which needs a look. Tests should confirm three things: backspace after an emoji removes it and returns true, forward delete before one does the same, and other keys still go to the delegate.